The event feature's list code reaches its layouts and view IDs through an indirect `AppResources` reference instead of the module's own generated `R` class. This is inconsistent with normal Android usage and depends on an indirection we want gone. The adapter and its view holders should use the feature's own resources directly, with list behaviour unchanged.

Right now `EventListAdapter` imports `uk.co.valroro.feature.event.AppResources` and picks `AppResources.layout.event_row` or `AppResources.layout.event_header_row` by view type. Both header types share the header layout. `EventEntryHeaderVH` looks up `AppResources.id.header_text` the same way. The layouts and IDs belong to the feature package, so the plain generated `R` in `uk.co.valroro.feature.event` is the natural reference. I'll switch the imports and references to `R` and leave the `when` mapping exactly as it is, including the throw for unknown types. In `EventEntryHeaderVH`, `LibResources` already aliases the library `R`, so importing the feature `R` unaliased doesn't collide.

The entry view holder currently receives its factory through `setTimeFactory(eventTimeFactory)`. I want to assign `timeFactory = eventTimeFactory` as a property, which probably means `EventEntryVH` has to expose `timeFactory` as a settable property. That needs checking alongside the other files that reference `AppResources`. Whatever defines `AppResources` may become unused and should get a look. A test should confirm each view type inflates the expected layout, that unknown types still throw, and that entry holders end up with the supplied time factory.